On the wallpaper detail screen, tapping the preview row's action button ("apply" or "unlock") does nothing, so users can't open the set-as options or unlock a locked wallpaper from there. The tap should run the row's action.

Today g_2 is a shared click listener that switches on a kind code, and the only kind it handles is 10, which finishes ThemeDetailActivity. The wallpaper preview row needs a listener for its action button. Its holder, WallpaperPreviewViewHolder, keeps the binding and a Function0 action, but nothing calls that action on a tap. I'll add kind 6 to the switch: cast target to WallpaperPreviewViewHolder and call action.invoke(). That fits the existing dispatch pattern instead of introducing a separate listener class. I'll also update the class comment to list the new kind.

The holder, or whatever code binds tvAction, probably still needs to set g_2 with kind 6 and the holder as target, and I have to check that. The number 6 must match what that code passes. A Robolectric test should perform a click on preview(activity).binding.tvAction and assert that the set_as fragment appears with its options visible. It should also cover the locked case, where the action is "unlock".